The client's upload test only works on one machine. The service endpoint and the jar file path are fixed in the code, so anyone else has to edit the source to run it. Both should be configurable at launch, and the current values should stay as defaults.

Right now testCheckIfWorklfowExists builds a MultipartPostMethod against one hard-wired endpoint URL. It attaches a file from an absolute path under one user's home directory as the pearFile parameter. On any other host, or with the jar somewhere else, the call fails or points at the wrong server. The only fix today is to edit and recompile. I'll read both values from JVM system properties, myclient.url and myclient.file, and fall back to the current literals. Behaviour with no flags stays exactly as it is, and a -D option redirects it. I'm choosing this over constructor parameters or a config file because it needs no signature change and no new resource, and the method already throws IOException for any file problems.

One edge case is a property that is set but empty. getProperty then returns the empty string, not the default, which gives an empty URL or a File with an empty path. I accept that as user error. f.getName() still works for any path. A test should check that the defaults are unchanged when the properties are unset and that overriding them changes both the target URL and the uploaded file.